This activity, which copies bundled theme assets to storage and shows them in a swipeable pager, no longer fits the rest of the project. The rest of the project is moving off the old Android support library and onto AndroidX. The image-loading code also uses class and method names whose meaning is unclear (`d_2`, `e_2`, `c()`, `b()`), so nobody can tell what the cache setup actually does. The activity should build against AndroidX and use readable names for the image-loader calls, with caching and display behaving as before. The shared theme file list also starts out null, so any read of it before it is filled can crash.

Today the activity extends `android.support.v7.app.c_2`, imports the ViewPager and Toolbar from the support packages, and holds its image loader as a `d_2`. Its config is built through an `e_2.a_2` builder with a chain of single-letter calls. In `initViewPager` it gets the fragment manager through a bare `f()`. On teardown it calls `imageLoader.c()` and `imageLoader.b()`, then nulls the field. The comment there says this lets the null check in onCreate build a fresh loader. None of these names say what they do.

The root need is the AndroidX migration. The other activities that take part in it (`ImagePagerActivity`, `InstaMainActivity`, `GiftAppsListActivity`) all get the same treatment. They move to AndroidX imports and to the real Universal Image Loader types from `com.nostra13.universalimageloader`. They also switch from the letter calls to named ones such as `getExtraLayoutSpace` and `setPageTransformer`. Doing this file the same way keeps the activities consistent. It also means `ImageLoader` can pass through to `ThemePagerAdapter` with a proper type. So the base class becomes `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`.

For the config I need to map each opaque call to its named builder method without changing behaviour. The memory cache becomes `WeakMemoryCache`. The two boolean flags on the display options probably mean `cacheInMemory(true)` and `cacheOnDisk(true)`, the same mapping I use in `InstaMainActivity`. The bitmap config stays `RGB_565` and the displayer becomes `FadeInBitmapDisplayer(400)`, keeping the 400. The singleton accessor becomes `ImageLoader.getInstance()` and the init call becomes `init(config)`. Teardown becomes `clearMemoryCache()` then `clearDiskCache()`, in the same order, and still nulls the field afterwards. I could leave the field non-null, but nulling it is how this activity signals that it needs re-initialising, so I keep it.

I also give the public static `themeFiles` an empty `ArrayList` at declaration. It is static and shared, so the pager or its fragments may read it before the copy step fills it. Starting it empty avoids a null dereference there. I still need to check that nothing elsewhere treats null as "not loaded yet". Because it is static, it also keeps entries across activity instances. Whether the copy step clears it before refilling needs a look.

Other pieces must line up. `ThemePagerAdapter` has to take an AndroidX `FragmentManager` and the new `ImageLoader` type. The build file probably needs the AndroidX appcompat and viewpager artifacts and the Universal Image Loader dependency in place of the old ones. Any layout that names support-library widgets, such as the Toolbar or the `viewpager` id's ViewPager, should also be checked. A test should check three things. First, the activity launches and the pager fills with the theme adapter. Second, `themeFiles` is non-null before any assets are copied. Third, after teardown the loader field is null and a later `initImageLoader` call works again.